Across the UI code, visibility is set with bare integers (0, 4, 8) instead of the named Android constants, so readers must remember what each number means. In the floating player helper's live-stream branch, and in similar screens, the calls should use the named visibility values so the intent is readable and harder to get wrong, with no change in behaviour.

In PiliPlayerFloatHelper, when isLive is true, the code hides the start icon, the play button and the two seek buttons with setVisibility(8), and hides the seek bar, the current-position text, the play-status text and the duration text with setVisibility(4). Those are GONE and INVISIBLE. The values are right, but nothing shows that the controls vanish completely while the seek bar and time labels keep their space. The fix is to use View.GONE and View.INVISIBLE in their place. The constants hold the same values, so the layout stays the same. The file already uses View as a type for btSeekEndRight and btSeekStartLeft, so it probably already imports android.view.View, but I should confirm that.

The same literal pattern shows up in other activities, adapters and view holders, and I'll replace those at the same time. Several of them need an android.view.View import, and I should check every touched file for it, or they won't compile. Nothing here changes runtime behaviour, so compiling plus a quick look at the live player layout is enough. A test only needs to confirm that the live path still leaves the seek bar INVISIBLE and the play button GONE.